The texts typed into a spread's pages are lost when a workspace is saved and reopened, because the workspace file keeps each spread's page index, line direction and regions but not its three texts. Saving should keep all three texts, and reopening should restore them, so that work on a page survives closing.

Right now CreateXMLElementVisitor builds a spread element with only the GSResource attributes, pageIndex, lineDirection and one child per region. The spread's texts never reach the file, so nothing can be restored later. Spread is getting three IDAT objects, one per text, each reachable through getFirstIDAT, getSecondIDAT and getThirdIDAT. Each IDAT probably writes itself through its own createXMLElement, the same way regions do, so the visitor only has to append those three elements before the regions. That keeps the format in one place and not spread across the visitor. The loader in WorkspaceWindow then has to read the "document" children back and match each one to an IDAT by its type attribute.

There is an edge case. The loader calls getElementsByTagName, which matches descendants at any depth and not only direct children. I still need to check whether region elements also contain "document" elements, because those could be picked up by mistake. Matching by type and not by position lets the "document" elements come back in any order, and older files without texts stay loadable because they have no "document" elements to match. A test should save a spread with three distinct texts, reload it, and check that each text comes back to the right slot.